The Google autocomplete module reads its Places settings through the PlacesConfig interface, but nothing turns the session's app config into one. Each caller would have to wire the key, session lifetime and request limit by hand. Building these settings straight from the app config is wanted, with a sensible session lifetime when the config gives none and no settings at all when there is no usable key.

Today PlacesConfig is only an interface with apiKey, throttleInterval and requestLimit. The app config model, AppConfigJson, already carries googleApiKey, placesApiSessionMillis and autocompleteMaxRequestsPerSession, so the mapping belongs beside the interface as a companion factory. That is better than a separate named implementing class that every caller would have to know about. If googleApiKey is null or blank, the factory returns null rather than an object with an empty key, so the caller can tell that autocomplete cannot run. When placesApiSessionMillis is missing, I fall back to a named constant of three minutes, because Google ends idle sessions after a few minutes. requestLimit passes the config value straight through, and null still means no limit.

Tests should pin down four cases: a null key and a blank key each give null, a missing session length gives the default, and given values pass through unchanged. Callers that build PlacesConfig themselves probably need a look so they can switch to the factory.